Saving the workspace misbehaves when periods appear anywhere other than the file's own extension. If a folder in the path contains a period, or the file name has several periods (such as "run.v2.mat"), the save dialog reads the wrong extension, skips appending a default extension, and checks or overwrites the wrong companion .m/.mat file. Pressing Cancel on the overwrite prompt also does not stop the save. A failed save to a normal writable file is sent back to the read-only prompt instead of showing the error. The save should honour the real extension, respect Cancel, and report genuine failures.

Today getSelectedFileNameExtension works on the selected file's absolute path and looks for the first period with indexOf. Anything before the file name therefore counts. A directory like "/home/j.doe/work/data" makes the extension come out as a chunk of the path. A name like "results.v2.mat" yields "v2.mat" rather than "mat". In both cases the comparisons against "mat" and "m" fail, and the wrong branch of the save logic runs. getSelectedFullFileNameWithExtension already uses lastIndexOf, but still on the absolute path. If the folder has a period and the file name does not, it sees a period, decides an extension is present, and appends none.

The fix for both helpers is to look only at getSelectedFile().getName(). The extension should come from the last period of the bare file name. The extension helper switches to getName plus lastIndexOf. The full-name helper keeps building from the absolute path, because that is what it returns, but decides whether to append by checking the name alone. I am updating the comments so they no longer contrast the two helpers. I considered stripping directories by hand with a separator search, but File.getName already does that per platform and reads more clearly.

The companion-file logic has the same flaw. It builds the sibling .mat or .m path by cutting fileFullName at its first period and appending the other extension. With a dotted directory that cut lands inside the path, so the code checks for, and may offer to handle, a file that has nothing to do with the user's choice. By this point the full name ends in a real extension, so cutting at the last period of the full path is correct. All three substring sites move to lastIndexOf.

Separately, the else branch after the overwrite dialog is a no-op with a comment saying "do nothing." The save then carries on even though the user declined to overwrite. Setting isMandatContinue to false there makes Cancel actually stop the operation. I should check how isMandatContinue is read further down so that false really short-circuits the save.

In the worker's completion handling, any failure other than a .m save or an unwritable parent directory is routed back into saveVariablesWithValidFile. That path exists to give the read-only prompt a chance: pick another file or force an overwrite. For a file that is not read-only, that prompt makes no sense, and the real cause, such as a disk error, gets hidden. I am adding !isFileReadOnly(fFile) to the condition that shows the error dialog, so only read-only targets re-enter the prompt. The comment above the condition needs to say the same.

Edge cases worth covering:
- A file name with a trailing period: lastIndexOf finds it and the extension is empty.
- A name with no period inside a dotted directory: the filter index now decides the extension, as intended.
- Multi-period names: only the final segment counts.

Tests should pin several behaviours:
- Saving to "a.b/c" with the MAT filter yields "a.b/c.mat" and extension "mat".
- "x.v2.mat" yields extension "mat", and its companion is "x.v2.m", not "x.m".
- Cancelling the overwrite dialog leaves the existing file untouched.
- A simulated failure on a writable, non-read-only file shows the error instead of reopening the read-only prompt.